In the card list adapter, the view that is repurposed as the "充值" recharge button is held in a local named `activityPrice`, which suggests a price label. Anyone reading the binding code is misled about what the view does. Rename it so the code says it is the recharge button. How the card rows look and behave must not change.

In `convert`, `CardAdapter` takes `R.id.tv_item_place` from a shared item layout and stores it in a local called `activityPrice`. It then hides the `tv_effect` state tag. After that it turns the place view into a centred 50x25dp button reading "充值" with the `button_bgshape4` background. The name is left over from the generic layout and says nothing about what the view is used for here. The fix is to rename the local to `rechargeButton`. I rename only the local, not the `tv_item_place` id, because the layout is shared with other adapters and changing the id would reach into those screens. Every use of the variable gets the new name: setText, both setBackgroundResource calls, setVisibility, getLayoutParams/setLayoutParams and setGravity.

This fits a wider tidy-up of misleading names in the nearby adapters. Examples are `constraintLayout` holding a `RelativeLayout`, which becomes `customerLayout`, the misspelled `postion`, which becomes `cardPosition`, and constructor parameters named after layout files, which become `layoutResId`. I leave the existing odd double background set, first to 0 and then to the drawable, as it is, because this is a naming-only change. No behaviour changes, so there is nothing new to test. A build, plus a quick check that the card rows still show the centred recharge button, is enough.